The USB advertising-base cell settings screen fails to compile against the updated MVP base classes. Routers now take a non-null `WeakReference<NavController>`, and the view's constructor parameters have new names. The fragment needs to wire its router and view the same way the other migrated screens do.

In `createMvpObjects`, `BsUsbCellSettingsFragment` wraps `findNavController()` in a `WeakReference` and leaves the element type to inference. It then builds `BsUsbCellSettingsViewImpl`, passing `callback = this` and the firmware version positionally after a named argument. The routers elsewhere are moving from `WeakReference<NavController?>` to `WeakReference<NavController>`. The view's constructor probably now names its parameters `fragment` and `bsUsbFirmwareVersion`. So the call fails: `callback` no longer exists, and the positional firmware argument is probably rejected once it follows named arguments.

I'll state the type explicitly as `WeakReference<NavController>` and import `NavController`, so the router constructor gets the exact non-null type. I'll also name every view argument, `fragment = this` and `bsUsbFirmwareVersion = fragmentArgs.advertBaseFirmwareVersion`, to stop the call depending on parameter order. The `this` inside the receiver-style `createMvpObjects` means the binding, not the fragment. Since `binding` already uses `this@createMvpObjects`, I'll check how `this` resolves inside the `apply` block. `BsUsbCellSettingsRouterImpl` itself probably needs its parameter type updated to match. A compile check plus a navigation smoke test of the screen would cover it.